TrustLevelEntity implements an interface from an unclear `unnamed` package. It should implement the Realm proxy interface the generated TrustLevelEntityRealmProxy implements, so the entity and its proxy agree on the nullable crossSignedVerified and locallyVerified accessors. The other Realm entities need the same fix.

Today TrustLevelEntity extends RealmObject and implements `unnamed.VerificationRealmInterface`. It overrides the `realmGet$crossSignedVerified` accessor and probably the others too. The generated `org_gallarel_android_sdk_internal_crypto_store_db_model_TrustLevelEntityRealmProxy` extends TrustLevelEntity, implements the proxy interface in `io.realm`, and overrides the same accessors against the stored columns. That interface declares getters and setters for both fields as boxed Boolean, so null stays distinct from false. Tying the entity to a differently named interface in an unclear package means the entity's overrides and the proxy's are not held to one shared declaration.

I am switching the import and the supertype to the `io.realm` proxy interface. I am not keeping a separate hand-named interface, because the proxy already defines this contract. The constructor fields and their null defaults stay unchanged, and so do the override bodies. The same rename is needed for McpServerEntity, GptDataEntity, ChainEntity, AiAgentEntity, RedEnvelopeState, RoomTagEntity and FilterEntity. A test should store each trust flag as null, true and false and read it back through a managed proxy, checking that null does not come back as false.